Across the fragments, many lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. There are also a few other casts that do nothing: a `(Context)` cast on `getActivity()`, a lambda cast to its listener type, and an adapter cast to `ListAdapter`. With the current generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and hide the places where a cast does real work. The wanted result is the same behaviour with these casts gone, and with any imports they alone used also gone.

In this detail fragment, the thumb image in the thumb header, the header name label, the description text in the about section, the passcode field in the sign-in dialog, the base layout and the details launch button are all fetched with `findViewById` and then cast to their widget types. The URL button's click handler also casts `getActivity()` to `Context` before it calls `MainThread.openUrl`. None of these casts does anything. `findViewById` is generic now, so it infers the target type from the assignment, and `getActivity()` already returns something that is a `Context`. The only cost of the casts is clutter and lint warnings.

The fix is simply to drop the casts and let inference do the work. I could wrap the lookups in a typed helper instead, but that adds an abstraction to solve a problem the platform already solves. Suppressing the lint warning is no better, because it leaves the noise in place.

One edge case needs care. Inference only works when the result is assigned straight to a typed variable or field. Where a lookup is chained inline, as in `((TextView) view.findViewById(R.id.title)).setText(...)` in the picker, the cast has to stay, because without it the call has no target type. The generic `GraphicOverlay<BarcodeGraphic>` field can lose its cast because the assignment supplies the type. In the other fragments, the lambda cast to `ServiceListener` and the `ListAdapter` cast on the merge adapter go as well, and their imports become unused and should be removed. This is a pure refactor, so there is no new behaviour to test. What needs checking is that everything still compiles against the generic signature and that the screens still inflate and bind their views as before.